In NoItemsPopup, the popup's background is set with a bare numeric colour literal, and it is not obvious at a glance that zero means "transparent". The intent should read clearly in the source, with no change in how the popup behaves or looks.

NoItemsPopup currently passes a new ColorDrawable(0) to popup.setBackgroundDrawable. The comment above that call says the background is meant to be transparent. A 0 ARGB int is fully transparent, so the behaviour is right. The raw zero still makes readers recall how ARGB packing works, and it looks like it could be a placeholder. Color.TRANSPARENT is defined as that same zero value, so using the named constant keeps behaviour identical and states the intent in the code.

I considered switching to another drawable, or to a null background. I'm rejecting both. A non-null background is likely what setFocusable(true) and outside-touch dismissal rely on, depending on the platform version, so I keep the ColorDrawable and only rename its argument. The only other change needed is importing android.graphics.Color. No test should change, because the drawable's colour is still zero. Any existing check that the popup dismisses on an outside touch should keep passing.